When a COM file's security object section starts with the 0x86 tag but the data ends before it is complete, the parser treats this as "no security object" and quietly stores an empty list. A truncated security object should be reported as an I/O error instead, so corrupted files are not mistaken for valid ones.

Right now, after the tag list, the parser reads a second tag inside a try block and catches EOFException. It takes any end of stream to mean no security object is present, sets securityInfos to an empty array and logs at FINE. That is correct only when the stream ends before the tag is read. If readTag returns 0x86 and then readLength or readValue hits the end, the same catch runs, and a cut-off security object looks like a file that simply has none. The cause is that tag2 is declared inside the try, so the handler has no way to tell how far reading got.

I'll move tag2 out of the try and start it at -1. In the catch I check it: if it is 0x86, I throw an IOException that wraps the EOFException. Otherwise the current empty-array behaviour stays. I don't want a separate try around the length and value reads, because that would duplicate the handling; one check in the existing catch is enough. Tests should cover three cases: a stream that ends right after the tag list gives an empty array; 0x86 followed by a truncated length or value throws IOException; and a wrong tag still raises IllegalArgumentException.